Nothing checks what happens when someone turns the phone while a download's wait dialog is still showing on the Nolage 5 screen. If the turn rebuilt the screen, the completion dialog could land on a screen that is gone, and the ticked box would never show on the one the user sees. I want a test showing that turning the screen mid-wait keeps the same screen, and that pressing the completion dialog's button still ticks that item's box. This guards a real user habit that is untested today.

The existing tests in this class cover the plain flow: an item's button opens a ProgressDialog, and after its pause the completion dialog's button ticks that item's box. None of them change the configuration in the middle. The completion step is probably posted on a delay and ticks a field of the activity instance, such as chDown3, that existed when the button was pressed. So a rebuild during the wait would tick a box on a screen that is no longer shown. Whether the screen survives a turn probably depends on how Nolage5Activity is declared for configuration changes. That still needs a look, but the test should state the behaviour whatever the reason.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because that is what lets me call configurationChange. I press btnDown3, grab the ProgressDialog, and build a landscape Configuration with width and height swapped so it is a real turn. After configurationChange I use assertSame to check that controller.get() is still the original instance. Robolectric recreates the activity unless it handles the change itself, so this pins exactly the property the user depends on. Then I wait for a dialog other than the wait dialog, press its neutral button, idle, and assert that screen.chDown3 is checked. Checking the original screen's box, not a fresh lookup, is the point.

I need imports for assertSame, Configuration, Robolectric and ActivityController. The shared base class now tears down Glide after each test, so late image loads cannot reach the next test's screens. That matters here, because this test keeps a controller-held activity alive across a delayed callback. The splash and API client changes elsewhere are separate and do not touch this test.